The suspend-lambda state machines, such as VisibilityController, PollSuspendLambda, FloatEmitSuspendLambda and RequestSuspendLambda, rethrow failed resume results by calling kotlin.ResultKt.throwOnFailure directly. That ties them to a stdlib-internal facade class. They should go through one project-owned check instead, with the same rethrow behaviour.

Today each state machine checks its incoming result with kotlin.ResultKt.throwOnFailure. It does this on the resumed path, where self.resumed is set, and again before starting work. In VisibilityController that happens in the 0/1 tag branch before reading owner.settings, and also in the second branch on both sides of its condition. ResultKt is the stdlib's file-level class for Result helpers. Calling it by that name from plain code is awkward and probably fragile. It is also repeated across many classes.

I am replacing every call with ResultChecks.throwOnFailure(result) and keeping the control flow exactly as it is. The rethrow still happens before the edit or await, and the warning and null return for "resume before invoke" stay. I'm not inlining a check in each class, because one shared helper keeps behaviour uniform. ResultChecks itself must exist and match the old semantics, which probably means throwing the wrapped exception from a failure and doing nothing otherwise. Its definition and the other affected files still need a look. Tests should confirm that a failed result passed on resume is rethrown, that a successful resume after suspension returns Unit without re-running the edit, and that the first invocation still performs the work.